Copies of Actuator made through clone and the copy methods share their change-support objects with the original. A listener registered on one object then also hears about changes to the other. Events from the copy also name the original as their source, because the support was built with the original as source. Every copy should start like a freshly constructed instance: no listeners, with itself as event source. The same problem appears in the other generated model classes that copy via super.clone, such as Camera, ExtensionPlugin, Joint, Muscle, Light and Clock. They should all behave the same way.

Actuator declares vetoableChange__Support and propertyChange__Support as final transient fields, initialised with "this" as the source. That works for constructors. The copy methods, though, start from super.clone(), which is a field-by-field shallow copy. It carries both support references over unchanged, so the clone holds the very same VetoableChangeSupport and PropertyChangeSupport objects as the original. The existing comment claims each instance built by a constructor gets its own empty listener set, so it says nothing about copies.

Because the fields are final, I can't reassign them after super.clone(). One option is to rewrite the copies to go through a constructor, but the copy methods depend on clone() for the bulk field copy. The lighter fix is to drop final, keep transient, and in each of the three clone-based methods assign new supports built on _newObject right after the try/catch. I'll put them beside the lines that already reset the cached list proxies. Losing final means the fields could now be reassigned elsewhere. They are protected, so subclasses probably need a look, but nothing in this class should touch them beyond the copy paths. The comment above the fields needs rewording to say copies get fresh ones too.

The same pattern exists in the sibling generated classes. Camera builds its supports in an instance initializer rather than at the declaration, which initializers don't cover for clone. ExtensionPlugin's comment even documents the sharing as intended, so that comment must change too. Every class whose copy starts from super.clone should receive the same reassignment in every such method, including the partial-copy variants. A test should copy an instance and check that the copy's supports are not the originals. It should also check that a listener added to the original is not notified by the copy, and that events from the copy report the copy as source.